The server-settings helper still reads configuration from the old SDK facade object, while the rest of the SDK now keeps the live session (settings map, context, app config) in the session manager. Because of this split, the helper's lookups (whitelist flag, connection type, IdP codes, integer, long and string settings, warning-SDK levels, per-platform string sets) can miss the settings the session actually loaded. The Google Play market URL fallback can also pick the wrong store. Config lookups should come from the same session state everything else uses, with the same defaults and null handling as now.

Right now every static getter in ElneriaConfig starts by taking `SdkFacade.instance.settings`: isWhitelisted, getServerConnectionType, getSupportedIdpCodes, hasAnyKey, getInt, getLongClamped, getString, the warningSDK map builder and getStringSet. Each then matches keys case-insensitively. getMarketUrl falls back, when no `marketUrl` setting is present, to building a `market://details?id=` link from the package name. It does that only if `SdkFacade.instance.context` is non-null and `sdk.store.getStoreName()` equals "googlePlay", ignoring case.

The surrounding code has moved to `SessionManager.instance` as the one holder of session state. The util class and the Open API service read `SessionManager.instance.activity`, `.logSender`, `.getPlayerId()` and `.getAccessToken()`, and the older `SessionManager.SdkFacade` and `SessionManager.facade` forms are going away. ElneriaConfig is one of the last readers still tied to the old facade. Whatever populates settings after login probably writes to the session manager now, so this class would read a stale or empty map. Then every getter quietly returns its default: false, null, or the caller's default value. That is hard to notice.

The fix is to read `SessionManager.instance.settings` and `SessionManager.instance.context` in the same spots. For the store check, I'll use the app configuration's market, `sdk.config.getMarket()`, instead of the old store object's name. The market now comes from configuration held by the session manager, so that is the source to trust. I considered keeping a thin adapter so SdkFacade forwards to the session manager. But the other files are already dropping the facade outright, and an adapter would leave two names for one piece of state. Changing the references directly keeps each getter's logic untouched. That includes the null-settings early returns, the case-insensitive key loops, the clamping in getLongClamped, and the warningSDK parsing.

Edge cases stay as they are. A null settings map still yields false from isWhitelisted and hasAnyKey, null from getServerConnectionType and getSupportedIdpCodes, the default from getInt, getLongClamped and getString, and an empty map from getStringSet. In getMarketUrl, a null context still skips the Play link. One new dependency needs a check: `sdk.config` must be non-null whenever the context is set. Otherwise getMarketUrl throws where it previously relied on `store`. I'll confirm the session manager assigns config no later than context. The comparison also depends on the config market value using the same "googlePlay" spelling that the store name used. Case is ignored, but the spelling must still match.

Beyond this class, I should search for remaining `SdkFacade` imports and any code that still writes settings, context or store onto it. Any leftover writer would mean the session manager's fields are never filled. The `app.core.SdkFacade` import goes away here in favour of `app.core.SessionManager`.

Tests should pin the behaviour to the new source. Set a settings map on `SessionManager.instance` with mixed-case keys and check that isWhitelisted, getInt, getString and getLongClamped return those values. Clamping should apply only when the key is present. With settings null, each getter should return its documented fallback. For getMarketUrl, leave `marketUrl` out, set a context and a config whose market is "googlePlay", and expect a `market://details?id=` URL with the package name. With any other market, or with no context, expect it to return nothing.